The coupon auto-input coroutine still reports back through listeners the gift code adapter no longer exposes (`completionListener` with `onRefresh`, `couponListener` with `onSelectionChanged`). It should use the adapter's current progress-dismiss and coupon-input-result listeners. Then the spinner closes and the per-account results reach the screen on success and on error.

In `InputCouponCoroutine`, both the success and the `Result.Error` branches build `resultList` on the main dispatcher. Each entry is an account name followed by a result message. The branch then calls `adapter.completionListener?.onRefresh()` and passes the list to `adapter.couponListener?.onSelectionChanged`. `GiftCodeAdapter` now declares `onDismissProgressListener` (`OnDismissProgressListener.onDismissProgress`) and `onCouponInputListener` (`OnCouponInputListener.onInputResult(List<String>)`). The coroutine is therefore calling members the adapter doesn't have. The fix is to point both branches at these listeners and keep the existing order: dismiss progress first, then deliver the results, as the comment requires.

I'm changing only the call targets, not how messages are built. Whoever sets these listeners, probably the hosting screen, still needs a look to confirm it assigns them under the new names. Otherwise the null-safe calls silently do nothing. A test should check that, in both branches, `onDismissProgress` fires before `onInputResult` and receives one entry per account.